The operation framework under the image editor is having its base API renamed to shorter, more consistent names, and its priority hook is being removed. Every operation subclass has to follow, including the one that saves the edited image as a JPEG. Until it does, the project does not compile. The save operation should move to the new API and behave exactly as before. That means the same memory-based slicing, the same retries on chunks that fail to render, the same progress reporting, and the same EXIF copying with orientation reset to normal.

The save operation extends `Operation<EditorSaveSettings>` and overrides a set of hooks. `getOwnMemoryFactor` returns 1.5 plus `ImglyJpeg.getMemoryUsageFactor()`. `isReady` always returns true. `getIdentifier` returns the class name. `getPriorityEnum` forwards to `getPriority`. `getResultRect` passes straight through to `getPrevResultRect`. The real work is in `doOperation`, which does the following:
- obtains a result and a source request from the region
- skips images under 32 pixels on a side
- estimates RAM from width × height × `getMemoryFactor(operator)` × 4 and compares it with a quarter of available memory
- either streams slices through `ImglyJpeg` or compresses one full bitmap
- reports progress through `setProgress`
- copies EXIF from the load settings fetched with `getSettingsModel`

The need is purely mechanical, because the base class is changing under it. The other operations being updated in the same pass, including focus, full preview and load, all map the names the same way:
- `getOwnMemoryFactor` becomes `getCost`
- `isReady` becomes `isActive`
- `getIdentifier` becomes `getId`
- `getResultRect` becomes `computeRect`, and `getPrevResultRect` becomes `getRect`
- `doOperation` becomes `computeResult`
- `obtainResult` and `obtainSourceRequest` become `createResult` and `createRequest`
- `setRequestRect` becomes `setRect`
- `requestSourceAnswer` becomes `requestAnswer`
- `getMemoryFactor` becomes `sumDecimal`

The `getPriorityEnum` override is dropped everywhere, so the base class probably no longer declares it. A leftover override would fail to compile because `@Override` would find nothing to override. For this class I also need `setProgress` → `reportProgress` and `getSettingsModel` → `getState`.

I keep the change to renames and do not restructure anything. The focus operation overrides `sumDecimal` to double the inherited factor. That tells me `sumDecimal` is the accumulated, chain-wide factor and not this operation's own cost. The RAM estimate in the save path must therefore call `sumDecimal(operator)` and not `getCost`. Using the own cost would make the slicing estimate far too low for edits that include a focus step. Any `getPriority` this class still has stays as it is. The full preview operation keeps its `getPriority`, so it is probably still used by the base class in some other way. I still need to check what the base class now expects there.

Some details have to survive the rename unchanged:
- the `synchronized` modifier on `computeResult`
- the 32-pixel threshold
- the divide-by-four memory budget, with a slice count that is never below 1
- the retry counter starting at 5 with a one-second sleep between attempts
- the `System.gc()` calls around each chunk
- progress running from 0 to 1 in the single-shot path and per slice in the chunked path
- the EXIF orientation tag set to 1 before `exifMode.save`

The request rect for each slice is still an integer `Rect`. I need to confirm that `setRect` has an overload accepting a `Rect`, since the preview operation now passes its render rect through the same `setRect` name.

Beyond this file, every other `Operation` subclass, and any caller using the old names on `Operator`, `ResultRegionI`, `RequestI` or `RequestResultI`, has to move at the same time. A full build is the real check that nothing was missed.

For tests, the most useful thing is to save a known image and compare the result with what the current code writes. Both a small image in the single-compress path and one large enough to force slicing should produce identical JPEG output. They should also report progress that ends at 1 of 1. A test should also pin the memory estimate. With a focus operation in the chain, the slice count should reflect the summed factor. An image below 32 pixels should still return an empty result without writing a file.